Setting a wallpaper from the photo viewer has two faults. When the photo cannot be copied out for the crop/set flow, the request ends with no message, so the user thinks nothing happened. The asset stream passed to the wallpaper manager is also never closed. The user should see a failure message, and the stream should be released whether or not setting succeeds.

In the branch where the copied file is missing, the code sets mediaUri to null, and the comment says the request then ends with no message. The user gets no feedback at all. I'll show a long Toast with R.string.failed_to_set_wallpaper in that else branch. The null mediaUri stays as it is, so the later launch should still be skipped, and the cursor still gets closed afterwards. The matching path in Gallery179669 needs the same Toast and cursor close, and its blank-name check should use equals and not reference comparison.

For the direct path, the InputStream opened from assets goes to wm.setStream and is never closed. I'll wrap setStream in try/finally so ins.close() runs even when setStream throws. The IOException still reaches the existing catch. A test should check that the stream is closed on both success and failure, and that the failure Toast appears when the copy is missing.